On the round-trip view of the trip data dialog, the displayed fare truncates the extra half of an odd one-way price: a 1001 rial trip shows 1501. The added half should be rounded instead, so the label shows 1502 and matches the expected fare.

In the round-trip branch, the dialog computes `getTripPrice() * 50 / 100`, passes the result to `Math.round`, and adds it to the one-way price before formatting with `Helpers.displayPrice`. `getTripPrice()` probably returns an integer type. If so, the division by 100 happens in integer arithmetic and drops the fraction before `Math.round` runs, so the rounding does nothing. For 1001 that yields 500 and a label of 1501. The nearby comment even records this loss. Dividing by the double literal `100.0` makes the division happen in floating point, so `Math.round` gets 500.5 and rounds it up to 501. I prefer this over adding manual rounding arithmetic because it keeps the existing structure and the existing `Math.round` call.

The comment has to change to describe rounding rather than truncation. The variable name `fifthPercentage` is unclear for a half, but I leave it alone to keep the change narrow. A test should check that 1001 displays as 1502. It should also check that an even price such as 1000 still displays as 1500, and that the one-way branch is unaffected.